The UT219P main table shows readings one decimal digit short. A meter sending 230.7 V and 50.3 Hz appears truncated rather than as sent, so users lose precision the meter provides. The table should show each reading with the decimal places the meter sends.

This is a test-only change. The live job tests already drive a connected meter through `connect`, push frames with helpers like `ut219p(...)`, and poll the UI with `waitUntil` and `shows`. The neighbouring test for 49 and 61 Hz shows that frequency rows render at least one decimal. What nothing pins down yet is that a UT219P value keeps its last decimal digit in `Main219PActivity`. The fault that drops the digit probably lies in how the reading is formatted. I still need to check where that happens and fix it there if it isn't already fixed.

I'll add a job-3 test that connects as "UT219P", sends one frame with 230.7 V, 50.3 Hz and 1 in the remaining value slot, and waits until both "230.7" and "50.3" appear. I'm choosing non-zero last digits on purpose, so a truncated or rounded display can't pass. Both voltage and frequency are covered because they may be formatted separately.